The document-detail screen works, but two of its names mislead readers. The field holding the content URI that the camera writes into is named as if it were a URL. The local variable for the notes input field is named after the stored JSON field, so it reads like data rather than a view. Sibling screens are getting the same naming cleanup. I want this screen's names to say what each thing actually is, and I want no change in behaviour. Saved records, restored state and camera capture must work exactly as they do now.

Right now the activity keeps a private lateinit `imageUrl: Uri`. It is set in onCreate from createImageUri(), and it has to be set after captureFile, because the URI is built from that file. It is set again in the camera-launch path, after a fresh capture file, and then passed to contract.launch. The value is a content Uri, not a URL, so the name is simply wrong. The notes EditText, found by R.id.notes, is held in a local called `observations`. That local is used when pre-filling the form from an existing execution or non-execution JSON, and again in the save listener to pass the text to saveExecuted or saveNonExecuted.

Nothing is broken. The problem is readability. `observations` looks like the stored string instead of the widget, so a line like `observations.text = ...getString("observations")` reads as if one thing were being assigned to itself. I'll rename the field to `imageUri` and the local to `notesEditText`. That matches the receiver activity, which is moving from its `imageUrl` to `imageUri` in the same pass. It also matches that screen's `nameEditText` and `cpfEditText` naming.

I'm keeping this a pure rename and not restructuring anything. One option would be to fold the repeated createImageUri-then-launch sequence into one helper. Another would be to stop storing the Uri and derive it on demand. Both would touch the ordering that the comments call out: captureFile must be set before the URI is built, and the camera must be handed the same file the result is read from. A rename can't disturb that, and keeping the diff to names makes review trivial. The runCatching and Toast error handling in the save listener stays exactly as it is.

The main thing to watch is what must not be renamed. The JSON key "observations", read through getString on executionData and nonExecutionData, is persisted data, so it stays as is. The saved-state keys "capture_path" and "additional_capture_0" are also unchanged. The field is private, so renaming it can't break callers in other files. In the receiver activity the field is public, though, so any outside reference to its old name still needs a look there. I'll also check that both assignments and the launch call in this file are updated, so no stale `imageUrl` remains and the build stays clean.

For verification, behaviour should be identical. Opening a document that has an existing execution record should fill the notes field with its stored observations. Saving with "Sim" or with the other option should pass the notes text through unchanged. Tapping to retake a photo should create a new capture file, build a new URI from it, and launch the camera with that URI. After recreation, the capture path should be restored from saved state before the URI is rebuilt. A test around save that checks the persisted JSON still carries the "observations" field with the typed text would catch the one realistic mistake here, which is renaming the key along with the variable.